The journal and date code carries its own calendar-date type, app.timing.CalendarDate, alongside Joda-Time. Callers have to work with raw local millis and chronology, and dates move between the two representations. We want the journal home presenter and its related code to use Joda's LocalDate directly. Behaviour must not change: the "no entries" title still picks today, yesterday or an earlier-day wording.

In this presenter's then() callback, the selected date and today arrive as untyped sources. They are cast to CalendarDate, and yesterday is computed with today.minusDays(1). The title string is then chosen through equals() comparisons against today and yesterday. Elsewhere, code that produces these values already calls dateTime.toLocalDate(), and WeekBuilder does manual chronology arithmetic on localMillis. So the custom type is a thin wrapper that duplicates Joda's LocalDate. I'll switch the import and the three local declarations to org.joda.time.LocalDate. LocalDate provides minusDays and value equals, so the logic stays as it is.

These casts fail at runtime if any producer still supplies a CalendarDate. So MediaUploadTask's constructor, WeekBuilder, the repository setting the today flag, and ManualSolneZoConfigUpdater's fallback to the start of the day all have to move together, and other users of CalendarDate still need a check. It is worth confirming that equals means the same thing, since Joda's LocalDate compares the chronology too. A test should pin the three title choices: the selected date equals today, it equals yesterday, and it is an earlier day.